The device-detection helpers in DeviceUtils have single-letter names such as q(), v(), s(), y(), j() and i(). Callers across the UI components, including the popup base class, cannot tell which device trait each one checks, so layout decisions about folding screens, tablets and RTL width are hard to read and review. They should be called through self-describing names, with no change in behaviour.

In the popup base class, three checks depend on opaque DeviceUtils calls. The secondary-display test returns true when DeviceUtils.q() holds and the first entry of displayManager.getDisplays(null) has display id 1. The RTL drop-down compensation adds getWidth() minus anchorWidth when adjustForRtl or DeviceUtils.v() holds. The width setup in the non-arrow-side branch does the same kind of thing. Judging from how other callers use them, q() gates the display-id-1 secondary screen checks, which probably means a folding device. v() picks pad dimens and styles, so it probably means tablet.

I am renaming these helpers in DeviceUtils: q becomes hasFoldingScreen, v becomes isTablet, s becomes isFlipPhone, y becomes hasRomVersion, j becomes isVosSystem and i becomes getDisplayWidth. I'm doing it project-wide rather than adding wrapper aliases, because leaving the old names around would keep both spellings alive. So every caller has to move at once, including comments that quote the old names, such as the one in PrivacyDialogDimens. This class only needs hasFoldingScreen and isTablet. The conditions themselves stay the same. That includes the existing behaviour where an empty display array throws and the catch treats it as "not secondary".

A compile of the whole project is the main check for missed call sites. A test should confirm that RTL popup width and x-offset, and the secondary-display result, are unchanged for tablet and folding-device configurations.